On the pet show history post detail screen, tapping the follow/unfollow label doesn't always work. Users who tap the "Follow" or "requested" text get no response. Taps anywhere on the action button, including its label, should follow the owner or withdraw a pending request.

In the follow and pending-unfollow states, the screen attaches followListener or unfollowListener only to the action_button LinearLayout. The txt_action TextView inside it just gets a text color and text. A tap that lands on the label may be taken by the TextView instead of passing up to the parent. That probably depends on the layout attributes, which I still need to check. Either way, part of the visible button can fail to react. The fix is to put the same listener on txt_action in both states, next to where its color is set. Making the label non-clickable would be a different route, but the state setup already looks up the view, so this is the smaller change.

The sibling PetShowPostDetailFragment has the same pattern and needs the same fix. A test should tap txt_action in the follow state and confirm followListener runs. It should also tap it in the pending state and confirm unfollowListener runs, so the request can be withdrawn.